The binding-modules test covers only the app-scoped module, so nothing checks the logged-in module. Its bindings and companion provides, such as the Preloader and the PermissionWorkflow, could drift or break unnoticed. Tests should cover the logged-in scope as they cover the app scope.

Today AnvilBindingModulesTest keeps a map from each scope to its generated binding module and the number of companion provides. Only AppScope is in it, mapped to ReaderSdk1AnvilAppModuleAnvilModule with 33. The checks that walk that map therefore never look at the logged-in module. I am adding a LoggedInScope entry that points at ReaderSdk1AnvilLoggedInModuleAnvilModule with a count of 40. That takes only the two imports and one map entry, and the existing test logic then runs over both scopes. I prefer this to writing a separate test method.

A provides count only shows how many provider methods exist. It does not show that they build the right objects. So the component test gets a LoggedIn Dagger component built on the logged-in module. It should check that Preloader resolves to AccountStatusPreloader and that PermissionWorkflow is the same NoPermissionWorkflow.INSTANCE singleton, checked by identity.